The stats command can fail while it builds the per-moderator list of closed tickets if one of the entries has no moderator name. Every entry should still be listed with its count, shown in the offline colour, so stats stay readable.

In StatsCommand the loop over the moderator ticket counts passes each key straight to Bukkit.getPlayerExact and hands the result to Util.getOnlineColour to pick the colour. If the map holds a null key, probably from closed tickets with no recorded moderator, that lookup is made with a null name. Bukkit probably rejects that, which would abort the whole stats message instead of printing one odd line. The existing comment already says an offline moderator is still listed with their count, so a missing name should be treated the same way.

I could skip null keys in the loop or filter them out where the counts are gathered. Either would make the listed counts stop adding up and go against that comment. Instead I guard only the lookup: when the key is null I pass null to getOnlineColour, so it shows as offline, and keep the rest of the line as it is. The name itself still comes from string concatenation, so it prints as "null". A test should run stats with such a closed ticket and check that it does not fail and that the line shows the right count.